The steps for picking a photo from the album live inline in the identity-auth-before screen's avatar test. Those steps are: tap the photo row, choose the album in the picture dialog, check that a get-content pick starts, and return a small image file. Other screen tests now need the same flow. Copying it into each test would let the copies drift apart, so one shared helper is wanted that any activity test can call with the row it taps.

Today the avatar test in IdtentityAuthBeforeActivityTest does the whole album pick itself. It clicks setting_identity_auth_upload_user_icon_layout and takes ShadowDialog.getLatestDialog() to press btn_album. It asserts that the next started activity has ACTION_GET_CONTENT, writes four bytes to a temp jpg through a FileOutputStream, and feeds the pick intent back with RESULT_OK and a file Uri. Nothing in that flow is specific to the auth screen except the row id. Dialogs already works a screen's dialogs for tests, so a static pickPhoto(FragmentActivity, int id) belongs there.

The helper should keep the ACTION_GET_CONTENT assertion so every caller still checks that the album choice really starts a picker. For the temp file I use Files.write, which is shorter than the stream block. The helper then declares IOException. The auth test drops its inline steps and its now-unused Uri, ShadowDialog, File and FileOutputStream imports, and calls Dialogs.pickPhoto with its row id. That test still has to show the upload succeeding, with the finish, the "上传头像成功" toast and the stored thumbnail URL all checked after the call.